Passing a TimoLinkBoxBLEInfo through a Parcel (for example in an Intent or saved state) returns a corrupted object. Its line, CRMX mode, name and MAC address come back wrong or the read crashes. A write-then-read round trip should reproduce these fields exactly, as it should for the sibling device-info classes.

Today writeToParcel calls super.writeToParcel first, which probably writes name, macAddress and an int, and then writes only line. The parcel constructor reads in a different order. It passes parcel.readInt() for line and an ordinal into CRMXMode.values() straight to the primary constructor, so it reads the first int as line and the second as the mode index. crmxMode is never written at all, and the superclass fields are never read back. The result is garbage values or an out-of-bounds ordinal. TimoTwoInfo and TimoLinkBoxEthernetInfo have the same flaw, so all three need the same fix.

The fix could reorder either the reads or the writes. The secondary constructor has to hand its parcel values to the primary constructor before anything else runs, so it cannot read the superclass fields first. I therefore reverse the writes. The subclass fields go first, with crmxMode.ordinal added, and super.writeToParcel goes last. The constructor body then reads name, macAddress and the trailing int. That int is discarded, probably because the subclass already sets that value itself, but I should confirm what the superclass writes there. connected is still forced to false. A test should round-trip each class and assert that name, macAddress, line and crmxMode come back equal.